In the wasp suit item, the constant holding the NBT key for the sting barrage counter has the same name as the local variables that hold the counter's value. The code therefore reads a static field through `this.`, and it is easy to mix up the key with the count. The Nightcrawler suit has the same problem with its "BAMF!" key. I want the key names and the counter values to be clearly told apart, with no change in behaviour. Existing items must keep using the same NBT key strings so saved suits still work.

In the wasp suit, a private static String named `stingBarrage` holds the NBT key "StingBarrage". `setTags` seeds it at `stingBarrageDuration`. `onArmorTick` declares a local `int stingBarrage`, reads the counter with `this.stingBarrage` as the key, and writes the value back the same way. `abilityTwo` does the same. It reads the counter, and when the cooldown has reached `ability2CD` and the previous barrage has finished (the counter is at or above the duration), it resets both to 0 and stores them. Reaching a static field through `this` is legal but misleading. The only thing that keeps it working is the qualifier, because the local shadows the field. If someone drops `this.`, the call passes an int where a String key is expected, or it refers to the wrong thing entirely, and the pattern invites that mistake.

The fix is to give the key constant its own name, `stingBarrageNBT`, and refer to it unqualified. That matches the existing `stingsNBT` convention beside it. I could rename the locals instead, but "stingBarrage" describes the counter value well, and the `...NBT` suffix already marks keys in this class, so renaming the constant is more consistent. The string value "StingBarrage" must stay exactly as it is. Changing it would silently reset the counter on existing suits. In the worst case, a missing key reads as 0, below the duration, and would start an unearned barrage.

The Nightcrawler suit shows the same shape. Its public static `bamf` holds "BAMF!", while local `int bamf` counters read it through `ItemNightcrawlerSuit.bamf`. I'll rename that constant to `bamfNBT` in the same way and keep the "BAMF!" string. Because that field is public, other code may reference `ItemNightcrawlerSuit.bamf` directly. I need to search the project for such uses, probably in rendering or event handlers, and update them, or the build breaks. The wasp field is private, so its rename stays inside the class.

Nothing about ticking, cooldown checks or client/server handling should change. A test should pin down three things. The chest stack's NBT still holds its counter under "StingBarrage" and "BAMF!" respectively. A fresh suit is seeded at the duration cap. Triggering the ability with a full cooldown and a finished run resets both the cooldown and the counter to 0. A stack saved with the old keys should load and behave exactly as before.